The odds-history test only covers the happy path. It opens a company's odds history screen with the network up and checks the rows. Nothing checks what happens when the screen opens while the network is down. We want the test to show the offline case too. The screen should show its error view with the "网络连接失败，请检查网络设置" message and no odds rows. Tapping 重新加载 once the connection is back should load the two history rows and hide the error view. Without this, a broken offline state or a broken retry could ship unnoticed.

Right now OddsHistoryTest starts FootballIndexCompensateAct from the intent the match screen fires, with extras like position 1. It then waits for llAddIndex to hold two children and checks the odds values and times. It also checks that the fake server saw company_id 82 on match/v1/indexDetail. Every request succeeds, so the error layout (llError) and its retry button (tvNet) never get exercised.

To simulate being offline without touching the fake server, I plan to swap OkGo's client. I'll take the current OkHttpClient and build a copy with an interceptor that throws a ConnectException for every call, so every request fails at the transport level as it would with no network. Making the fake server return an HTTP error would be a different failure, a server error rather than lost connectivity. The offline message is probably tied to the connection failure specifically.

The test starts the activity under the failing client and idles until llError is shown. The original client must come back even if that wait fails, so the restore goes in a finally block. Otherwise the broken client could leak into later tests that share the OkGo singleton. After restoring, I assert that the visible texts include the offline message and that llAddIndex has zero children. That proves no stale or partial rows were drawn.

Then I click tvNet and wait for two rows. I assert llError is no longer shown, and the existing checks on values, times and the company_id still apply. That last check matters: it confirms the retry re-sends the request for the chosen company rather than some default. This needs static imports for assertTrue and assertFalse, plus the Views helper for texts and click, OkGo, OkHttpClient and ConnectException. No production code changes.